The helper that builds spanned label text (used to mark compulsory fields and the post code label) currently takes the string as its first argument. It should be callable directly on a string instead, so call sites read naturally and match Kotlin style across the project.

Right now PostNewJobOneFragment calls a top-level spannableText(text, start, end) in two places. One is for mPostCodeLabel with postCodeOfCase. The other is inside getCompulsorySpannedText, which spans the last character of the given string. Both pass the string being styled as the first argument. I want that helper to be an extension on String so the call becomes text.spannableText(start, end). Other callers elsewhere in the project have to be switched the same way, and those still need a look. Keeping a wrapper that forwards to the old signature would leave two styles in use, so I'd rather move every caller at once.

Behaviour should not change: the same start and end indices go in, length - 1 and length. The empty-string caveat in the KDoc still holds, since the start index becomes -1 for "". A test should check that the span still covers only the final character for a non-empty string.